The news adapter highlights part of a title by coloring it with a raw hex literal, 0xff000000, which readers have to decode to know it means opaque black. Readability cleanup: the highlight should name its color plainly, with no change in how it looks.

In HomeNewsAdapter, the method that styles a TextView returns early in some case. Otherwise it wraps the string in a SpannableStringBuilder and sets a ForegroundColorSpan from start to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The span's color is given as the literal 0xff000000. The value is right, since that is fully opaque black, but a reader has to parse the ARGB bytes to see it. This matches the other cleanup where a Toast duration given as a bare 0 becomes Toast.LENGTH_SHORT.

I'll pass Color.BLACK, which has the same integer value, and add the android.graphics.Color import. Behavior is unchanged: same span range, flags and setText call. A theme color resource would read better still, but it would need a Context and could change appearance, so it is out of scope. A check only needs to confirm the span color is still 0xff000000 over that range.